The panel base class is moving its accessors to Kotlin properties: panel id, type, orientation, view, listener and selection state, with the type value read the same way. The elements view still calls the old get/set methods and passes its contact radius for hit testing as a Double. Until it is updated, the module does not build. I want it brought onto the new property API with no change in behaviour. Snapping, neighbour detection, layout string output and parsing, panel adding and selection must all work exactly as they do today.

The elements view drives everything through ArUlpBasePanel. When a panel moves, filterPanelList narrows the candidates by distance and id. The closest panel's type and orientation then feed setAppropriateOrientation, unless the moving panel is a Hexagon. A snap location panel takes the moving panel's orientation before getNeighbours runs. parseLayoutString assigns an id, view, listener and orientation to each apex panel. getLayoutString writes id, type value, dp centre and orientation. setSelectedArPanel clears the selection on every other panel. Apart from the centre, which is already read as a property, all of these go through explicit getX()/setX() calls.

The base panel is becoming property-based. Subclasses such as the small triangle panel now override panelType, neighbors, centre, sides and vertices as properties instead of functions. The same conversion is going through the other host view, which already uses panelId and orientation as properties and is switching its view, listener, aurora-location and selection setters as well. Once the base class exposes properties, the method-style calls here no longer resolve. The fix is to replace each one with property access or assignment. I could add bridging get/set functions on the base class to keep this file untouched, but that leaves two spellings of the same API. The other host view is already moving away from that, so I'd rather switch this file too.

The isInPanel helper gets the same adjustment the other host view is making: its radius parameter becomes an Int rather than a Double. The radius it receives probably now comes through as an integer, so the signature follows it. The comparison against the Helpers.getDistance result stays as it is. I still need to check that the call site passes an Int and that nothing relied on a fractional radius.

Ordering matters more than spelling. The small triangle panel's centre depends on orientation parity, and its setter is only correct if orientation is already set. In this file the snap location panel gets its x and y first and its orientation afterwards, and parsing sets the origin before the orientation. I keep every assignment in its current order, so each centre is computed exactly as before. I also need to confirm that the orientation, panelView, listener and panelSelected property setters keep whatever side effects the old setter methods had, such as redrawing or notifying. A plain backing field there would silently break the selection highlight or the drawable update. The id rules also stay as they are: parsed panels are numbered by panelList.count() from 0, and added panels get size + 1. The existing comments describe that asymmetry, and this change does not touch it.

Beyond this file, every other caller of the old accessors has to move in step, including the remaining panel subclasses and host views. The lines view's bar panel handling needs its own look, because it is adjusting its calls too. I'll let the compiler find stragglers rather than guess.

A test should pin the layout string round trip. Build a small apex layout, generate the string, parse it back, and check that ids, type values, dp centres with the negated y, and orientations match. It should also select one panel among several and assert that only that instance stays selected, and that passing null clears them all. A snapping case with a non-hexagon panel next to an existing one should confirm that orientation is still taken from the closest panel.